Test classes reach into each other for shared helpers. FirebaseServicesTest and MainMenuTest call LaunchTest.read and MainActivityTest.submit, so each suite depends on unrelated test classes. The common database-read and password-dialog helpers should live in one shared place that every test can use directly.

Right now LaunchTest carries a static read(path) helper. It attaches a single-value listener to db().child(path), calls idle(), and returns the captured value. MainActivityTest carries submit(dialog, password), which types into et_protected_password, clears the error, clicks btn_dialog_ok, idles, and returns the error text or null. FirebaseServicesTest borrows read, and MainMenuTest borrows both helpers, by qualifying them with the other class names. That couples unrelated suites and makes it unclear where a shared helper belongs. Every one of these classes already extends AppHarness, which holds db(), prefs() and idle(). The helpers only depend on those.

So I'm moving read and submit into AppHarness unchanged, along with their Firebase and Dialog/EditText imports, and dropping the now-unused imports from LaunchTest and MainActivityTest. Call sites become plain read(...) and submit(...). Behaviour must stay identical, so the existing assertions serve as the check. Other callers elsewhere probably need the same edit.